Shared resources and dynamic content have nowhere on local storage to keep the files they download, so there is no way to install them or later purge them. Each entity needs a stable folder of its own, with separate areas for complete files and for files still being downloaded. That folder has to be derivable from the entity's id even when the id holds characters that a file name can't take. A refresh that brings a publication id should also record it on the entity rather than dropping it.

Right now the base Entity keeps its id, hrefs, shell flag and edge auth token, and updateProperties copies these from the descriptor. Nothing maps an entity to a place on disk. SharedResource and DynamicContent are about to track download state and become purgeable, so each needs a root for finished files and a temporary root for files in progress. The mapping belongs in Entity, so both subclasses get the same scheme instead of each building paths.

I'll sanitise the id into a file name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. That keeps slashes and colons in ids from creating nested or invalid paths. Two ids that differ only in such characters could land in the same folder. I accept that for now, but it is worth checking against the real id formats. A protected getStorageFolder(area) puts that name under an area folder in the app's files directory. That means importing MainApplication for the context, and SharedResource then passes "downloads" or "downloads.tmp". The publication id gets the same treatment the subclasses use for hrefs: it changes only when the descriptor carries one, so a descriptor without it does not wipe a known value. I'm also adding a setter for latestVersionHref that clears the persisted flag, since download code will probably need to update it outside a refresh.

Tests should check that getLocalStorageId leaves safe ids alone and replaces the rest. They should check that the storage folder is the area folder plus that name. They should also check that a descriptor with a null publicationId keeps the old value, while a non-null one is recorded as a change.